In the value-added services section, the fast-food list and a partner shop's goods list each have a 筛选 panel, but it does nothing useful for brands. The fast-food 筛选 has no filtering at all. The shop's 筛选 only takes a typed price range. Users should see the brands and the 规格 values of the goods listed and be able to pick a brand, so the list keeps only that brand's goods. The picked brand has to reach the backend as the brand filter on that list's request. Without it, users cannot narrow these lists the way the other goods lists allow.

At present the fast-food screen only sorts by price: clicking 价格 sends priceSort 1 to /appIndexVas/fastFood and reorders the dishes. Its 筛选 offers nothing. The partner shop screen sorts by price too, and its 筛选 panel shows just the two price fields, tv_time_start and tv_time_end, plus confirm. That request goes to /appIndexVas/offLineShop/7302. Neither screen fills its panel with the brands or 规格 values of the goods it has loaded, so the brand filter other goods lists probably have is missing here.

The need is for 筛选 on both screens to open the same kind of filter panel: a 品牌 row listing the distinct brands of the current goods and a 规格 row listing their spec values. Picking a brand and confirming should resend the list's request with that brand's brandId and keep only its goods. I would rather reuse whatever filter panel the other goods lists already build than add a brand row to the shop's price-only panel, since that panel already has to hold the price range. Both screens then get brand and price from one place, and the fast-food screen gets a real panel instead of none. The brand and spec values should come from the loaded goods, not from a separate call. The fixture data still needs a look to confirm each dish and shop good carries brand and spec fields: 田园牌 918101, and 山里红 918102 beside 老作坊.

There are edge cases. The specs should list each value once and in order, and they should not be glued onto a dish's own text. For the fast food, the panel must not render a row like "有机西兰花|规格". Picking a brand must keep the current price sort. After a brand is confirmed, the price range should still combine with it when 筛选 is reopened. The shop's existing price-range step therefore comes after the brand step and has to keep passing.

The tests should pin four things. The fast-food panel shows 品牌|田园牌| and 规格|500g|500g×2|1kg|1kg×2|. Confirming 田园牌 still lists 本地小番茄 and 有机西兰花, and the request carries brandId 918101. The shop panel shows 品牌|山里红|老作坊| and 规格|500g|500g×2|500ml|500ml×2|. Confirming 山里红 narrows the list to 精选香菇干 and 黑猪五花肉, with brandId 918102 sent to the shop endpoint. The class comment should describe the brand filtering on both screens.